The view lookups in the tutorial job screen, and in several other activities, fragments and custom views, still cast the result of findViewById by hand to ImageView, ProgressBar, MagicTextView and similar types. These casts are redundant clutter that lint and the IDE flag as warnings across the codebase. We want them gone, with no change in runtime behaviour, so the code reads cleanly and the warning noise stops hiding real issues.

In the tutorial job activity, the lookups for the mini avatar, the soldiers and spies progress bars, and the gold amount view all wrap findViewById in an explicit cast. findViewById is generic in the platform and support libraries we build against, so the target type is inferred from the assignment and the cast adds nothing. Removing it changes no behaviour. A wrong view type still fails with a ClassCastException at the same assignment, and a missing view still yields null. The existing null check on miniAvatar stays, and so does the unguarded setProgress on the progress bars. I will not touch the getIntent extras assumption or the hardcoded gold value of 500. Those are separate concerns.

The same cleanup belongs everywhere this pattern appears: the player stats mini view's field initializers, the tutorial quest adapters, the party progression dialog, and the marketplace popup. That includes convertView.findViewById and view.findViewById in adapters. Every call site assigns the result to a typed local or field, so none needs a type witness. Each remaining cast needs a look. No new tests are needed. The existing UI flows should inflate and bind exactly as before.